Across the fragments, the server's success code "0" and the "clear data" flag value 1 are hard-coded as literals every time a RemoteEntity response is checked. If the protocol's meaning of these values changes, every check has to be found and edited by hand. I want one shared definition of these response values that all callers use, with behaviour left exactly as it is today.

Right now the news list response handler checks "0".equals(remote.getErrorCode()) before parsing the news list, and it compares remote.getIsClear().intValue() to 1 to decide whether to clear the list and the cached category rows. The collect response handler does the same "0" check. The same literal "0" check also appears in Tab_KnowFragment, NewsShow_Fragment, Tab_NewsFragment and twice in Tab_MeFragment. These are protocol values that belong to the response type. Scattering them invites drift, for example one site checking "00" or an int 0. I'll define them once on RemoteEntity as SUCCESS_CODE ("0") and CLEAR_DATA_TAG (1) and reference those names. I'll keep them on the entity and not in Constance, because the entity is what carries errorCode and isClear.

Nothing should behave differently. The constant-first equals call stays null-tolerant when errorCode is missing. The isClear comparison keeps intValue(), so a null isClear still throws inside the existing try, the same as today. Tag "1" for top pulls is a separate meaning and stays a literal. A small test should confirm SUCCESS_CODE equals "0" and CLEAR_DATA_TAG equals 1, so that responses using those values are still treated as success and clear exactly as before.